Across the app, view lookups still carry explicit casts on findViewById, and one call converts an already-string address to a string again. The IDE and lint flag these as redundant. The noise should go so the code stays easier to read and warnings stay meaningful.

In LocationPickerActivity, editAddress and txtDoneOrSearch are assigned by casting the result of findViewById to EditText and TextView. findViewById is generic with current compile SDK and AndroidX, so the cast is redundant and only adds clutter. The autocomplete click handler passes getFull_text().toString() to getAddressLatLong. getFull_text probably already returns a String, which makes the toString call a no-op. If it returned a CharSequence, dropping the call would stop the code compiling, so I need to confirm its return type.

I am only removing the casts and keeping the declared field types. Type inference then picks the view class, and runtime behaviour does not change. The same clean-up applies to the fragments, adapters and activities that use the cast pattern. In TicketDetailsFragment, boldAllChildViews gets its argument without the LinearLayout cast, so the now-unused import goes too. Where a cast is the only hint of the target type, such as chained calls, it needs a look before removal. There is no behaviour to test; a successful build with fewer lint warnings is enough.